The screen-content lambdas in the ui2 package cast their parameters and theme lookups to misleading types. A padding-values argument is imported under the name ColumnScope, the Modifier type is aliased to FillElement, and card content, measure policies, colors, typography and the password field's transformation use local wrapper names. This hides what each lambda actually receives and makes the code hard to trust or change. The types should say what the values really are: padding, column and row scopes, measure policies, the Material 3 color scheme and typography, and the text field's visual transformation. Rendering and recomposition behaviour must stay the same.

ScreenContent dispatches on kind. Kinds 0 and the fallback branch take p0, cast it to something imported as ColumnScope, compare it through composer.changed to build the dirty bits, and pass it to a.f together with c_2.c to build the box or list modifier. That import is an alias for PaddingValues, so the value is padding handed down by the surrounding scaffold. The variable name columnScopeParam repeats the wrong idea. Kinds 1 and 2 are card bodies, and they cast p0 to CardScope, which is probably a column-like scope. Modifier is imported as FillElement. Each column and row measure policy is typed as ColumnMeasureResult or RowPolicy, even though the box policy is already typed as MeasurePolicy. Every theme lookup casts to AppColors or AppTypography. The WIF field picks between ActiveIcon.instance and PasswordTransformation and stores the result as an IconPainter.

These names describe the wrong thing. A reader who sees "ColumnScope" on a value passed to a padding modifier concludes that something is broken. Anyone adding a column child inside kind 0 would reach for scope functions that do not exist there. The wrapper names also hide that the color and typography locals are probably ordinary Material 3 objects, and that the field transformation is an ordinary visual transformation. If a wrapper type and the real provided type ever diverged, the cast would fail at runtime. It is better for the cast to name what the local actually provides.

I will drop both aliases and import Modifier and PaddingValues under their own names. I will rename columnScopeParam to paddingValues wherever it is compared or passed. Kinds 1 and 2 will cast to ColumnScope, and every measure policy will be typed as MeasurePolicy. Theme casts will use ColorScheme and Typography, and the transformation becomes VisualTransformation.None or PasswordVisualTransformation. The field names used on those objects (bodyLarge, bodyMedium, onSurface, primary, error, secondary) already match Material 3, so only the types change here. I considered keeping the local wrapper names and only fixing the two aliases, since that is a smaller change. But it would leave the same mismatch between name and value in about a dozen casts, and the sibling files need the same treatment anyway. I would rather fix all of it in one consistent pass.

Behaviour must not move. The dirty-bit logic stays as it is. A scope that is not yet known is compared and marked with 4 or 2. Kinds 0 and fallback skip only when dirty and 19 equals 18 and the composer is skipping. Kinds 1 and 2 skip on paramBits and 17 equals 16. The group keys, remembered callbacks and Text.render argument lists are untouched. The WIF mapping must keep its direction: when state is true the text is shown plain, and otherwise it is masked. The error text and filled button still depend on the same state. The unused imports ColumnMeasureResult and RowPolicy go away with their uses.

Other code has to follow. WalletContents casts its card scope and theme locals the same way. ButtonContents casts button-row content to FillWidth, which should be RowScope. UiHelpers uses ColorPalette and TypographySet with displayStyle, headlineStyle and bodyStyle, which map to displayMedium, headlineMedium and bodyMedium. I still need to check the remaining callers of the old wrapper types before deleting them. I also need to confirm that LocalAppColors and LocalAppTypography really provide ColorScheme and Typography, or the new casts will throw.

A test should render each kind and confirm it composes without a ClassCastException. It should check that the padding from the scaffold still lands on the box and list modifiers. It should confirm that the WIF field masks its text when state is false and shows it plain when state is true. It should also confirm that a recomposition with unchanged padding still skips.